Several names in the main screen's code say nothing about what they hold, which makes the day-navigation, description and import code hard to follow. The private day-loading method carries a bare numeric suffix. The day-button handler's variable reads as "previous" but also holds +1 for forward. The description helper takes a string named as if it were temporary, though it is really a group key. The import-result flag is also unclear. I want these given descriptive names, with the comments that mention them kept in step. The app's behaviour, stored data and preference keys must not change.

The main activity loads the shown day's record in a private method called get_rec1. It is called from onActivityResult when the list screen returns, and from the date-change path, either directly or in an onAnimationEnd listener when a slide animation is still running. Several comments also cite it by name: the buttonClick guard, the replace-into statement in the tap handler, reCountChecked's doc, and the deferred-load note. The suffix says nothing, and it pairs with a get_rec2 in the list screen that loads a week. I'll rename it to get_day_rec and update every comment that mentions it, so the text still matches the code. Since it is private, no layout XML or other class can call it. I still want a project-wide search for the old name to catch stray text.

In pn_day_buttonClick the local i_prev is set to 1 for any view other than the previous-day button and to -1 for that button, then handed to pn_day. The name suggests only the backward case, which is misleading. It is really a step direction, so i_direction fits. The initialiser of 1 is redundant given the if/else, and I could collapse it to a single conditional. I'll leave the structure alone, though, so this stays a pure rename with nothing to reason about beyond names.

show_description takes sTmp, which is compared against Global.sInternalName entries. It is also used to build resource names with getIdentifier (tag plus "_title" and "_desc"), and it is passed on to ShowDescriptionDialogFragment.newInstance. It is the group's internal key, so sGroupKey says what it is. The resource names come from the value, not the variable name, so nothing about lookup changes. The SharedPreferences keys "sDispName…" and "sDesc…" are string literals and stay exactly as they are. That matters because changing them would orphan users' saved overrides. The comment above the lookup loop needs its wording adjusted to use the new name, but its meaning stays the same.

end_import_data takes bnoallfield2, bIllegalDate and bImported. The first is unreadable and the trailing 2 means nothing. I'll call it bNoAllField so it matches the style of its neighbours. The method is public, but Java passes arguments by position, so the parameter rename alone cannot break callers. Still, ImportAsyncTask keeps a field of the same odd name, sets it when a required column is missing, and passes it in onPostExecute. I'll rename that field as well so the flag has one name end to end.

The same kind of cleanup naturally reaches the list screen. There, sdb2, w_ld2/w_ld3 and the get_rec2 reference in a doc comment get clearer names. The web view's client class and the export loop bound get the same treatment. Each of those is local to its own file. The one cross-file link is the import task calling end_import_data, and that call stays positional.

There is no behaviour to test as new. What matters is that the build compiles and nothing moved. The checks I'd expect to hold are these. The previous-day button still steps back one day and other triggers step forward. Returning from the list screen reloads the shown day. A tap during a pending slide is still ignored until the deferred load runs. An import missing a required column still shows the io_not_all_col toast. A description dialog still shows a saved override when one exists and falls back to the resource strings otherwise.